The login screen's view-binding class does not line up with the binding library's helper API. It calls helpers and overrides callbacks under short, unclear names (`Utils.c`, `Utils.a`, a click override named `a`) that do not match the library's documented methods. The login button's click handler also calls a dotted path, `co.brivedex.synapps.activities.login.Login()`, rather than the bound fragment.

The binding should use the library's real helpers and click callback. Tapping the login button should run the fragment's own `Login()`, so the screen builds and signing in works again.

Right now the constructor fills `UsernameLogin`, `PasswordLogin` and `progressBar` through `Utils.c`. For views that are both a field and a click target (`nextFragment`, `SubmitLogin`), it calls `Utils.a` twice with different argument lists: once to look up the view and once to cast it. `forgotPassword` has no field and is only looked up. Each click listener extends `DebouncingOnClickListener` and overrides a method named `a`. Those names are unclear, and they are not what the library's `Utils` and `DebouncingOnClickListener` expose. A single `a` doing two different jobs, picked by argument count, makes the code hard to read and is probably what breaks the build.

The `SubmitLogin` handler is a real bug on top of the naming problem. It calls a fully qualified `Login()` instead of `target.Login()`. At best that does not compile. At worst it never reaches the fragment, so pressing the button would not start the login flow.

I could add local `Utils` methods named `a` and `c` that forward to the library. That would keep a second vocabulary alive across every binding class, so I'd rather use the library's own names:
- `findRequiredViewAsType` for typed lookups
- `findRequiredView` followed by `castView` where a view is also a listener target
- `doClick` as the debounced callback

The kept views (`nextFragmentView`, `submitLoginView`, `forgotPasswordView`) and the debouncing behaviour stay as they are. Only the calls and the override name change.

The same rename applies to the other binding classes: `VerifyPhone`, `ChangePassword`, `RegisterProfile` and probably more. Their `Unbinder` override also needs to be `unbind()` rather than `a()`. The unbind method of this login class still needs a look for the same issue.

A test should pin down several things:
- Inflating the login layout populates every annotated field with the expected type.
- A missing id raises an error that carries the field description string.
- Clicking `SubmitLogin` invokes the fragment's `Login()`.
- Clicking `nextFragment` and `forgotPassword` reach `NextFragment()` and `forgotPassword()`.
- Two rapid taps on one button trigger its handler only once.